Diagnostic logging in the post-insight screen's presenter, and across the app, is only emitted when the app's general debug switch is on. Logging cannot be turned on or off by itself: anyone who wants these Timber messages (upload results, file resource responses, publish errors, card JSON dumps) has to enable everything else that the debug switch controls, and switching debugging off also silences them. We want log output governed by its own dedicated setting, separate from debug mode, and applied the same way everywhere the app logs.

Right now every Timber call in PostInsightPresenter sits inside a check on EdDataConstant.DEBUG. That covers the error-message path in the error handler, the UnsupportedEncodingException around the user-suggestion lookup, the upload and file-resource subscribers, the card and publish-pathway subscribers, the add-to-pathway error and the exception from the gallery image path lookup. So the only way to see any of this output is to flip the same constant that probably also drives other debug-only behaviour. Logging and debugging are fused into one decision, and that is the whole problem.

The fix I want is a separate switch on EdDataConstant, enableLog, that answers only the question "should we log?". Every guard in this presenter then checks enableLog instead of DEBUG. The same pattern appears in CardCreationPresenter, CurateChannelPresenter, PostToDifferentTypePresenter, SignUpWithEmailPresenter, LearningQueueFragment, CurateChannelActivity, SignUpViaDeeplinkActivity and the Kotlin OnBoardingInterestsV2Activity. All of them need the same replacement, or logging will behave inconsistently from screen to screen. I will search the whole project for any remaining DEBUG guards around Timber. Any use of DEBUG that does not gate logging stays on DEBUG; I still need to look at what else reads it before deciding anything there.

The code itself points to an alternative: drop the guards and rely on whether a Timber tree is planted. I am not taking that route. Several of these guarded blocks do real work before logging. They pretty-print a FileResource or a Card through a new GsonBuilder, build a DefaultErrorBundle, and concatenate strings. Keeping an explicit boolean guard means that work is skipped entirely when logging is off. It also keeps the change mechanical and low-risk. Redefining DEBUG would be wrong for the opposite reason, because it would alter whatever non-logging behaviour hangs off it.

The edge cases are mostly about not changing anything except the condition. In the AddSmartBiteToPathwaySubscriber error path, hideLoading runs before the guard and showProgress(false) after it. Those calls must keep running whatever the flag says, and the same goes for the view updates following the other guarded blocks. The DefaultErrorBundle cast of the Throwable to Exception only happens inside the guard. So with logging enabled, a non-Exception Throwable there would throw exactly as it does today when DEBUG is on; I am not changing that as part of this work. The default value of enableLog also matters, because it decides whether release builds log by default. It needs an explicit choice rather than an accidental one.

For tests, I want to pin down two things. First, with enableLog false, the subscribers' onError and onSuccess paths still drive the view exactly as before (loading hidden, progress off, results passed on) and emit nothing through Timber. Second, with enableLog true, those same paths produce the expected log lines, while DEBUG alone no longer has any effect on logging. A planted test Timber tree that records messages is enough to check both.